The notification handler decides whether a download counts as running by comparing its status with bare numbers (1, 2, 4). This is hard to read and can drift from the status codes defined elsewhere. The check should use the shared download status names, with the same behaviour as today.

Today NotificationHandler.notify treats a status of 1, 2 or 4 as running. When the download service is alive but not in the foreground, it promotes the service with startForeground and records mForegroundId. Nothing in that line says what those numbers stand for. The same kind of literal shows up in NotificationListener (-3 for success) and in the TGRP service (2 for start). That makes the foreground rule easy to get wrong if anyone renumbers the statuses. I'm switching the check to DownloadStatus.PREPARE, START and PROGRESS, which brings in an import of the api data package.

The key point is that the mapping must be exact. PREPARE, START and PROGRESS need to equal 1, 2 and 4, or the foreground decision changes without anyone noticing. START matching 2 fits how the TGRP code builds its start info, but I still need to check the others against DownloadStatus itself. A test should feed each status value into notify and assert that only those three promote the service to the foreground. It should also confirm that a value such as 3 still does not.